When a user presses back on the splash screen before the two-second delay is up, the app still opens the main screen a moment later. Leaving the splash screen early should simply exit, with no main screen appearing and no timer thread left running.

When `first` is non-zero, LaunchActivity hides tv_mashang and schedules a TimerTask on a Timer created as a local variable inside that branch. The task runs on the Timer's own thread after WAIT_SECONDS and carries on to the next screen. Nothing holds a reference to the Timer, so once the activity is gone the task cannot be stopped. If the user backs out during the wait, the task fires anyway, brings up the main screen, and the timer thread stays alive until then.

I will keep the Timer in a field and cancel it in onDestroy. That stops any pending task and ends the thread. The field is null on the other branches, where no timer is scheduled, so the cancel needs a null check. A test should press back before the delay, confirm that no main screen starts, and confirm that a normal wait still leads to the main screen.